Reading a dimension through the pixel-size helper fails when a caller passes a Context instead of a Resources object. The cast to Resources throws. Callers that hold only a context, such as the application instance, should get the same pixel size without converting it first.

The helper `_ۨۤ۠ۧ(Object res, int id)` checks the gate from `_u6dfu6e2u6e5u6e5u6e0._ۢ۠ۦۧ()`. When the gate is positive, it casts `res` straight to Resources and calls getDimensionPixelSize; otherwise it returns 0. Passing any Context, such as an activity or the app instance that other code now reaches through `DeviceInfoApp.instance`, ends in a ClassCastException. The parameter is typed Object, which suggests it was meant to accept more than one kind of argument.

I'll branch on `instanceof android.content.Context` and take `getResources()` from it, and keep the plain cast for everything else. That way existing Resources callers behave exactly as before. It is simpler than changing every call site. The gate still comes first, so a non-positive gate returns 0 without touching `res`, and an unknown id still throws Resources.NotFoundException. Other objects still fail the cast. Tests should cover a Context and a Resources giving the same value, and a non-positive gate returning 0. I'll also add a short doc line that says both kinds of argument are accepted.